The suggestion dialogs' click listeners read the fragment's `listener` field directly and call callbacks named `onInquiryClick`, `onVisitClick` and `onQuickVisitClick`. This click handler should read the listener through the fragment's getter and use the `...Clicked` callback names that the dialogs now expose. It should stay consistent with the sibling dialogs and keep building once the field is no longer reachable from outside.

Today `InquirySuggestClickListener` switches on a case value. For 1 it calls the quick-visit callback, for 2 the inquiry callback, and by default the visit callback. Each branch reads `fragment.listener` straight off `RalvoVelSuggestPopupDialogFragment`, calls the callback only if the listener is non-null, then calls `fragment.dismiss()` in every case. The dialog's `DialogListener` is moving to `onQuickVisitClicked`, `onInquiryClicked` and `onVisitClicked`, and access goes through `getListener()`. The TelCancel click listener gets the same treatment, and the Prevention one gets the `getListener()` swap. `SetUpAdapter3ActionListener` implements `...Clicked` callbacks too, so the naming is being unified across the codebase.

I keep the control flow exactly as it is. The callback still runs before `dismiss()`, a null listener still skips only the callback, and the dialog still closes either way. I just swap the field read for `getListener()` and rename the three calls. I don't add a shared helper for the three near-identical branches; that would widen the change beyond a rename.

Anything else implementing `RalvoVelSuggestPopupDialogFragment.DialogListener` must rename its overrides, and that still needs a look across the project. A test should confirm that each case value calls the matching renamed callback exactly once before dismiss, and that a null listener still dismisses the dialog.